The icon-change shortcut handling in the folder and delete-grid adapters uses confusing local names, such as packageName_forIconChange, fakeClassName and fakeClassName_int, along with redundant temporaries. Clean these up so the code is easier to read and maintain, without changing behaviour.

In the folder adapter, an icon-change shortcut's fields come from splitted. Index 3 is the package key into IconChangeHelper.iconChangeItems, and index 2 is a numeric index into that entry's shortcuts. Today index 2 is stored as fakeClassName and then parsed into fakeClassName_int. That name hides what the value is, which is a shortcut index. I'll call it iconChangePackageName and shortcutIndex, and parse splitted[2] directly. In this file the parse happens inside the containsKey branch, so a missing entry still falls to the else path, and I keep it there. The delete-grid adapter parses before its containsKey check, so it needs the same renaming without moving that parse. I also collapse the class-name temporaries into a single split feeding setClassName.

This is a pure rename and simplification. The same split, the same indices, the same parse, and the same icon and name lookups stay in place. Fewer than four fields, or a non-numeric index, still behave exactly as before in both adapters. Other adapters that parse the same encoded string probably deserve the same names, and they still need a look. Tests need no new cases. Existing rendering for a present entry and a missing entry should still pass.